In the brand EMI adaptor, a private helper called setMessageInDTO does not set anything on a DTO. It reads the BRDEMI_1 template from AppConfigMaster, combines it with the cashback percent, cashback amount and velocity days, and returns the message string. Each caller then passes that string to brandEmiDto.setMessage itself. Anyone reading the manufacturer, MID and issuer cashback branches is misled about where the DTO gets changed. The helper should have a name that says it builds and returns the message, and its behaviour should stay exactly as it is.

There are three branches in this class, one each for manufacturer, MID and issuer cashback. Each one copies the cashback amount and percent for the current tenure from the TenureObject into brandEmiDto. It then calls setMessageInDTO with the percent, the amount and getNumberOfDays(), stores the result in finalMsg, and passes that to brandEmiDto.setMessage. The helper receives plain values and no DTO. It loads the BRDEMI_1 template and returns a String, so its name suggests a side effect it never has. That is the whole problem, and the fix is a name only.

I'll rename it to buildMessage. That matches the other clarity renames in this batch, where getMenu becomes setMenu because it sets the menu, and service1 becomes adjustTip. I considered a different fix: move the setMessage call inside the helper so the old name would be true. That would change the method's signature and responsibility, and the three call sites deliberately keep the result in a local finalMsg before setting it. A pure rename is smaller and keeps the behaviour identical. The method is private, so the only references to update are the three call sites and the declaration. I should still search the class for any other use, for example in a log string or a comment.

No behaviour changes. The arguments, their order and the int velocityDays parameter stay the same, and so does the way the result is used. A test would drive each of the three branches with a tenure map that holds known cashback values and a mocked BRDEMI_1 config value. It would then assert that the message saved through brandEmiSerial.save matches what the code produced before the rename. A normal compile is enough to catch any call site I miss.